The track-info flow in Audio206389 uses helper classes whose names are the outer class plus a number: Audio206389$16, $17, $18 and $19. The names say nothing about what each one does, and the `$` looks like a compiler-made inner class. I want descriptive names so the flow can be read and maintained, with behaviour unchanged.

In the track-info branch, Audio206389 creates four small helpers. When isNewStatusHtml holds for a live stream, it passes a MetadataFetchTask.LookupListener ($16) to MetadataFetchTask. For other items it builds a TrackDetailsListener ($17) and hands it to AssetTrackInfoTask when the item is an asset. It also posts two Runnables to uiHandler: $18, which takes the item, and $19, which takes only the activity. $19 removes dialog 3 and shows the "unable to get track info" toast. The numeric names hide these roles. The `$` makes them look like compiler-made inner classes, although they are ordinary top-level classes in the package.

I'll rename each class after the interface it implements or the job it does: Audio206389_LookupListener, Audio206389_TrackDetailsListener, Audio206389_ShowTrackInfoTask and Audio206389_TrackInfoErrorToast. I'll update the four call sites here. Nothing else in this file should change. Sibling activities such as Audio206384 get the same scheme so the naming stays consistent. In the error toast I'll replace the bare 1 with Toast.LENGTH_LONG, which is the same value. I should search the project for any remaining references to the old `$` names. A build, plus a quick run of the track-info paths, should confirm the dialogs and the toast behave as before.